In the login activity, the method that runs after a successful login is named `getUserLocation`. It actually fetches the user's profile: it posts the `get_userinfo` action, and its doc comment says "获取用户信息". The misleading name confuses anyone reading the login flow, so the method should be renamed to say what it does, with no change in behaviour.

When the login response succeeds, the code stores the token and uid through `MyApplication.getApp().getmSP()` and then calls `getUserLocation()`. That method posts to the API with the action `get_userinfo`, and its Javadoc says it gets user information. Nothing in it relates to location. The name is simply wrong, and it would lead someone to look for location logic here, or to add a real location fetch next to it and get confused. I'll rename the method to `getUserInfo`, which matches both the comment and the action parameter, and update the call in the login success branch.

The method is private, so the call in the success branch is probably the only caller in this class, but I'll check the file for other references. No behaviour changes: the same request, parameters and callback run at the same point, after the token and uid are saved. There is nothing new to test beyond confirming that a successful login still triggers the user-info request.